The star match result screen decides whether to show result icons by reading the region from a different fragment than the Matching screen's Star Match tab. So the region picked on that tab may not govern the icons. North (region 2) results should show an empty cell instead.

PoruthamViewActivity builds the result table and, for every region except position 2, picks a good, ok or bad icon by comparing each row's result text with the localized labels. Region 2 gets an empty text cell. The region it checks is StarMatchFragment.regionPosition. The Matching screen's star match tab is now PoruthamTestFragment, and MatchData says the region is picked there. So the static field the activity reads is probably never set by that tab, and a North pick would still get icons. I will read PoruthamTestFragment.regionPosition instead. That keeps the same static-field handoff rather than passing the region through the intent, which would mean changing how the fragment starts the activity.

The Util import and the unused UTIL field go too. A test should pick region 2 on the Star Match tab, press Continue, and check that the rows carry text cells, not icons. It should also check that regions 0 and 1 still show icons.